The list item card code refers to its types through names that say nothing: the modifier parameter and its locals are typed as `e_2`, modifiers are chained with a call named `b`, and the card's column scope and `Dp` come from short packages that do not match where these types live in the rest of the code. Readers cannot tell what the card accepts or how its modifiers combine, and the file no longer lines up with sibling card components. I want the card expressed in the real Compose type and method names, consistent with the other components, with no change in behaviour.

Today `ListItemCard` takes its first parameter as `e_2`. It holds the resolved modifier in `currentModifier` of that type and builds item modifiers as `e_2` through `t_2.i(e_2.a_5, Dp.of(72))`. It copies the modifier into `finalModifier` for the restart scope. When it calls `CardKt.ElevatedCard` it passes `t_2.h(e_2.a_5, 0.0F, 1, null).b(currentModifier)`. The imports bring in `layout.ColumnScope` and `unit.Dp`. The logic works, but nothing in the signature says that callers hand in a Compose `Modifier`. Sibling components are being moved to `androidx.compose.ui.Modifier`, `ColumnScope`, `MeasurePolicy` and similar names, so this card would otherwise be the odd one out.

The fix is to name things for what they are. The parameter, `currentModifier`, both `itemModifier` locals and `finalModifier` become `androidx.compose.ui.Modifier`. `ColumnScope` is imported from `androidx.compose.foundation.layout`, the same place the other cards now use. `Dp` moves to the `f3` package, which is probably where the dp helpers like `f3.i_2.m` used elsewhere already live. That still needs a quick check against how `Dp.of` resolves. The chaining call becomes `then`, so the ElevatedCard argument reads as "fill width, then the caller's modifier". That is exactly the order the current `b` call produces. I am keeping the fully qualified `androidx.compose.ui.Modifier` inline rather than adding an import. The other files do the same, and a bare `Modifier` could clash with names still in use here.

I am deliberately not renaming everything at once. `e_2.a_5` is still used as the companion receiver for `t_2.i` and `t_2.h`, and `t_2`, `CardKt` and the helper calls stay as they are. The aim is to fix the types a caller or reader sees first without touching how the card is built. The restart-group bookkeeping also stays the same: the `dirty` bit handling, `dirty >> 18 & 14 | 12582912`, and the group keys. Changing a declared type must not shift any of those masks. Replacing `.b(...)` with `.then(...)` is only valid if they are the same operation, and that needs confirming where `Modifier` is defined. If `b` differed, for example by reversing order, the card's padding and size would change.

The edge cases are around defaults and restart. When `defaults & 1` is set, the code assigns a default modifier, and that value now has to type-check as `Modifier`. The restart lambda replays `finalModifier`, so its type must match the new parameter type exactly, or the recursive call will not compile. Callers in other files that pass modifiers into `ListItemCard` probably already hold `Modifier` values, since the neighbouring files are changing the same way. They still need a look, and so does any place that references `layout.ColumnScope` or `unit.Dp` by the old package.

A test should pin down that the card still renders the same. With no modifier supplied it fills the width. With a modifier supplied, that modifier is applied after the fill-width one. Two-line and single-line items are still 72 dp tall, and the single-line variant appears when the subtitle is null. A compile of the whole module is the first gate, because most mistakes here show up as type mismatches.